The turn-assist light page calls the mode-card adapter by names for its listener, its click callback and its selected-position setter that differ from the other tuner pages. It should use one shared card adapter API, so that tapping a mode applies it and the restored mode shows as selected.

Right now TurnAssistLightPage registers its listener with setModeItemListener and overrides onItemClick. On restore it calls setSelectedPosition. The shared DashboardModeAdapter now exposes setItemListener, a ModeItemListener with canSelect and onItemClicked, and setSelectedIndex. TireTuner and LightPatternPage are moving to those same names. I am renaming the three calls rather than adding aliases to the adapter, because aliases would keep two vocabularies alive for one adapter. The listener body stays as it is. It casts getItem(position).value to TurnAssistLightMode, which is the value addModeItem stores, and applies it to the vehicle settings.

onItemClicked runs before the selection moves, so getSelectedIndex still holds the previous card during the callback. setSelectedIndex neither asks nor tells the listener, so restoring modePosition does not re-apply a mode. I still need to check whether this anonymous listener implements canSelect, which the interface requires. A test should pin down both paths. A tap through selectItem applies the mode and then marks the card selected. Restoring the position marks it selected without calling the listener.